A global search for system roles (objectclass=erSystemRole) gives the roles no name. The Group search already names the role "Administrators", but the global search does not. The global search should name a system role by its role name, the same way the Group search does. Callers such as the portal's user pickers and charts depend on these names.

In DirectoryObjectSearch, when an entry has a profile, the name is read from profile.getNameAttribute(), and a missing value becomes an empty string. A system role found by the global search gets the ManualGroup profile. That profile names a group by ergroupname, but a system role probably carries its name in errolename. The attribute lookup therefore comes back null and the name ends up "". The Group search already falls back to errolename. The fix I want is the same fallback: when the profile's name attribute is absent, try errolename before giving up. I am not adding a separate profile for system roles. The fallback is small, and it leaves entries that do have the profile attribute unchanged.

For the test, I am extending SearchAuthorityTest. It runs a "global" search for (objectclass=erSystemRole) under ou=org,dc=com and asserts that the first result is named "Administrators". The global search may return either a DirectoryObjectEntity or a plain DirectoryObject, so the test unwraps the entity when there is one. The ListPortletTest changes, which cover name fields and charts built from user names, go in alongside this.